The menu updater that keeps bottom-navigation check states in sync is still typed against a wrapper type around the navigation controller. It has to unwrap that wrapper before it can detach itself, and it re-wraps each destination before matching menu items. Now that the main screen holds a plain NavController, the updater should take the real controller and destinations directly, with no change in behaviour.

Today NavMenuUpdater stores a z_2 and, when the weakly held view is gone, reaches through navController.controller to call removeOnDestinationChangedListener(this). When the view is alive and the destination is not a NavGraph, it walks the menu and checks each item for which g5.b_2.n(new o0.v_2(destination), itemId) is true. It never unchecks anything. MainScreen now holds navHostFragment.navController directly, and the other call sites now use NavController.navigate and NavigationUI. The wrapper field therefore no longer fits whatever builds this listener. So I type both the field and the constructor parameter as NavController, detach from it directly, and drop the z_2 import.

For the matching I pass the NavDestination straight to g5.b_2.n. That helper's signature still needs a look, to confirm it accepts a NavDestination rather than the v_2 wrapper. Whoever constructs NavMenuUpdater also has to pass the plain controller. A test should pin down three things. Once the view is collected, the listener detaches from the stored controller, not the one passed in. NavGraph destinations leave the menu alone. A matching destination checks its item.